The recipe procedures that fill result slot 2, including the Volume Beta one, build a fresh result stack and then copy it for no reason. The variable names for that stack also differ between procedures. Clean this up so the procedures read the same way, with no change in behaviour.

Right now VolumeBetaRecipeProcedure builds the result with `new ItemStack(MmdModItems.VOLUME_BETA_ALBUM.get()).copy()`. It sets the count to 1, puts the stack into slot 2 of the menu accessor, and calls broadcastChanges. The `.copy()` gives nothing. The stack was just made and nothing else holds a reference to it, so copying only adds a wasted allocation and suggests aliasing that isn't there. The name `_copiedStack` is also misleading, and it doesn't match the `_setstack` name the other procedures already use, such as AntiRecipeProcedure and the BattleMode ones.

I'm dropping the `.copy()` and renaming the variable to `_setstack`. I'm making the same edit across the sibling recipe procedures so they all read the same way. The rest stays as it is: the item checks on slots 0 and 1, the count fixed at 1 whatever the input stack sizes, the slot index 2 and the broadcastChanges call.

Behaviour should be identical. The useful check is that slot 2 still ends up holding exactly one result item after a matching recipe fires, even with large input stacks.